The Translator screen mishandles two everyday cases. If it was opened to hand a translation back and the device is rotated, it closes as if cancelled instead of staying and showing the translation. And a Translator opened later for plain use still acts on the text and "return a result" request of the previous one, so pressing Back does not simply cancel. The screen should survive rotation with its translation, and each new Translator should start fresh. The tests should check this directly, without resetting leftover state themselves.

Translator keeps SOURCE and NEED_RESULT in static fields, and onDestroy cancels and finishes whenever NEED_RESULT is "Y". A rotation destroys and recreates the activity, so a screen asked for a result closes itself mid-rotation. Because the statics outlive the activity, a later Translator started without extras also inherits NEED_RESULT "Y" and the old SOURCE. Its Back handling then probably takes the result-returning path instead of leaving the default cancelled result. The test class has hidden this: its @Before sets Translator.SOURCE and Translator.NEED_RESULT to "" before each test, as a new process would. That reset stands in for what the activity should do on its own.

In Translator I plan to clear SOURCE and NEED_RESULT in onCreate next to RESULT. onDestroy should skip its cancel-and-finish when isChangingConfigurations() is true. I could try to keep the old values alive across the rotation instead. I don't need to, since the recreated activity gets the same intent extras back. onKeyDown should return true only for the Back branch it handles and hand other keys to super. RESULT becomes volatile and is cleared when a translation fails. That way a stale success is never reported.

In the test class I remove the static reset from @Before. Keeping it would mask the very leak I am fixing. The setup then only installs the library and starts the server.

The new test builds a Translator through an ActivityController with KEY_SOURCE "Hello" and KEY_NEED_RESULT "Y". It applies a landscape configuration change and asserts that the original instance is not finishing. Then it waits until the recreated instance shows the translation of "Hello", which checks that the request survives the rotation. Next it starts a plain Translator in the same test, without resetting anything, and translates "Good night". It presses Back and asserts RESULT_CANCELED. That pins down that a fresh screen forgets the earlier request. Putting both halves in one test matters, because the second half is only meaningful after the first has left "Y" behind.